The DAO getters on AppDatabase are misnamed. For example, getOtpDao returns the country DAO and getSettingsDao returns the user-profile DAO. This makes calling code confusing and easy to get wrong. Each getter should be named after the table whose DAO it returns.

AppDatabase declares five abstract getters whose names don't match their return types: getDao returns AuthTokenDao, getSettingsDao returns UserProfileDao, getUserDao returns LanguageDao, getSessionDao returns KeycloakDao, and getOtpDao returns CountryDao. The class comment even admits the mismatch. The implementation class makes it worse, because its volatile backing fields are shuffled too. countryDao holds a KeycloakDaoImpl and authTokenDao holds a LanguageDaoImpl. So reading any getter there is misleading. I'll rename each getter after its DAO type and replace the apologetic comment with one that says what the database is.

The implementation's fields and double-checked-locking getters need renaming in step. That way each field matches the Impl it holds, and the lazy, single-instance behaviour stays the same. Every caller has to move to the new names. That includes the database test, the shared test setup and the logout screen test, plus probably production callers elsewhere that still need a look. The existing test already writes a row through each DAO, reads it back, and checks that clearAllTables empties every table. Run against the new names, it confirms each getter still reaches the right table.